On the purchase returns screen, every return to the screen adds another pull-to-refresh header and UI handler to the refresh view, so they pile up over time. Paging is fragile too. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. A response can also be merged wrongly if the page counter changes while the request is in flight. Refreshing and paging should stay consistent however often the screen is resumed.

Right now onResume builds a new PtrClassicHeader on every call, sets it as the header view and registers it with addPtrUIHandler. Each resume therefore leaves one more UI handler on ptr, and the older headers probably stay referenced by it. I'll keep the header in a field and create and register it only when that field is still null. That is simpler than trying to remove the old handler each time, and it keeps header setup tied to the view's lifetime. pageIndex is still reset to 1 and the list still reloads on each resume.

In getPurchaseReturnsList, the success callback reads the shared pageIndex to decide whether to replace purchaseReturnsBeans or append to it. Because the call is asynchronous, onResume can reset pageIndex to 1 while a later page is still loading, or the reverse can happen. So I'll capture the page number in a final local when the request is sent and branch on that. The counter is probably incremented by the load-more path before this method runs. For that reason, onError steps pageIndex back by one when it is above 1, so a retry asks for the same page. Tests should check three things. Repeated resumes leave a single header handler. A failed page-2 load followed by a retry requests page 2 again. A page-1 response replaces the list even if pageIndex changed in the meantime.